The Android bridge code for the Unity game has accumulated naming and style noise that makes it harder to read and review. In the player activity, the static field holding the application context is called `instance`, which suggests a singleton rather than a context. The IP-formatting helper starts with an uppercase letter, unlike other private helpers. A stray semicolon follows a method body. I want these cleaned up so the names say what they hold and follow Java conventions. Behaviour must stay exactly the same, including the strings sent back to Unity.

In the player activity, `onCreate` stores `this.getApplication()` into a static `Context` named `instance`. `GetWifiInfo` later reads it to get the `WifiManager`. The name `instance` reads like a self-reference to the activity, which it is not, and there is already a separate `mActivity` field. So I am renaming it `appContext` to match what it holds. There are only two references, the assignment in `onCreate` and the use in `GetWifiInfo`, and the field is private, so nothing outside the class breaks.

The private `IntToIp` helper becomes `intToIp`. It is private and has one call site in `GetWifiInfo`, so this is safe. The stray `};` after a method body becomes a plain `}`. That semicolon was an empty member declaration and had no effect.

I am deliberately not renaming the public methods with uppercase names, such as `GetWifiInfo` and `SdkLevelUp`. Those are probably invoked by name from the Unity side, so renaming them would break the bridge even though it would be more consistent. For the same reason the callback name "OnWifiInfoCallBack" stays unchanged. The "level|ip|mac|ssid" result format and the bit-shifting in the IP helper stay as they are.

The same tidy-up runs through the sibling classes:
- In the brand-detection code, `sysVer`/`sysVer2` become `brand`/`upperBrand`.
- In `LogI`, the parameter `TAG` becomes `tag`.
- Unused `getSafeInset*` calls are dropped.
- A redundant `toString()` on a String is dropped.
- Trailing semicolons after methods are removed.
- A few locals are renamed.

None of these touch public signatures. Since nothing observable changes, a test would at most check that `intToIp` still turns a packed little-endian int into a dotted quad, with the low byte first. A build confirming the renamed references resolve is the real check.